In the news screen, sending a comment sometimes runs its result handling more than once. This gets worse with each send and happens again when the view is rebuilt. Also, the send button should be enabled exactly when the comment has 1 to 100 characters.

Right now `observeSendComment()` runs inside the send button's click listener. Every send registers another observer on `viewModel.getSendCommentResult()`, so after several sends one result fires the success or failure handling several times. The observers are tied to the fragment (`this`), not to its view. When the view is created again, `onActivityCreated` runs again, and a freshly added observer first receives the last stored result. That replays a stale outcome. I will register the observer once, after setting up the listener, and return early if the LiveData already has observers. Switching to the view lifecycle owner would still replay the last value on each new view, so the once-per-fragment guard fits better.

The enabled check currently depends on `reachMaxLength` and `text`. It is unclear whether these track the current input. I will test `s.length()` directly: at most 100 and not zero, which matches the 1 to 100 comment.

Tests should check three things. Two sends should give one handling each. Recreating the view should not replay the old result. The button should be on at lengths 1 and 100 and off at 0 and 101.